The new gallery screen and the list adapters display pictures through the Universal Image Loader, but nothing in the app initializes that loader. The first picture it tries to show probably fails, so the photo picker is unusable. The loader should be set up once when the app process starts, before any screen asks it for an image. The frame geometry tables should also be sized from the same frame list that the launcher, the frame strip and the texture code now read from the application class, so there is only one list to keep in sync.

Right now `FrameDataApplication` builds its static `framePolygons` table and its per-instance `frameCenters` table with the length of `FrameCatalog.frames`. The comments require that length to be at least 10, because indices 0 through 9 are filled directly. The class does not override `onCreate`. `Act_Gallery` and the adapters call `ImageLoader.getInstance().displayImage`, and that needs `init` with a configuration first. The only point that runs before every activity, whichever one the user lands in, is the Application's `onCreate`, so I am adding an override there. It calls `super.onCreate()` and then `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. The default configuration is enough for loading local `file://` thumbnails in a three-column grid. Initializing lazily in each activity would repeat the call and risk a screen that forgets it.

`Act_Start` and `FrameListLoader` already read `FrameDataApplication.frameDrawables`. I am sizing both tables from `frameDrawables.length` so they cannot drift from that list. The static block reads `frameDrawables` by its simple name. It therefore has to be declared and initialized textually above that block, or the compiler rejects the forward reference. I still need to check that, and also that it has at least 10 entries in `frame_land_1..10` order. `FrameCatalog` is probably unused after this, so I should check for remaining references before deleting it. The manifest must also name this class as the application, or `onCreate` never runs.

A test should start the app, open the gallery, and confirm the thumbnails load without an initialization error. It should also check that `framePolygons.length` and `frameCenters.length` both equal `frameDrawables.length`.